Message attachments are stored as a JSON column, but the storage layer's converter still reads and writes the old attachment model from the `chatdb` package. Meanwhile, messages now carry attachments of the Room attachment entity type. The attachment column should convert to and from that entity type so that messages save and load their attachments consistently.

Right now `fromAttachmentList` and `toAttachmentList` in Converters work on `List<Attachment>` from `chatdb`. Both go through Gson with a `TypeToken<List<? extends Attachment>>`, and the same wildcard list type is used for writing and reading so the stored JSON parses back. `MessageEntity.attachments` is moving to `List<AttachmentEntity>`, and the new `AttachmentEntity` lives in `app.chat.db`. Room needs a converter whose types match that field exactly, and the old pair no longer lines up.

I'll retype the import, both method signatures and both TypeTokens to `AttachmentEntity`. I'll keep the shared wildcard token, the null-in/null-out behaviour and the parse-failure-returns-null path, so nothing about how callers handle nulls changes. I'll keep the converters rather than store the attachments as rows, because the entity's own comment says the JSON column stays authoritative.

One edge case still needs a look. `AttachmentEntity` maps `url` to the column `external_link_url`, but Gson will serialize the Kotlin field name instead. JSON written under the old model may also deserialize differently. A test should round-trip a list through both methods, including the embedded `ImageEntity` and null fields, and should check that null and malformed input both yield null.